The analytics helper cannot build a screen-opened event that carries the screen's own parameters. It also has no way to log a number-valued event that the caller can ask to be sent at once. Screens and flows that need to attach context, or to flush an event immediately, cannot do so through the shared helper today.

Today `Analytics.createScreenOpenedEvent(name)` builds an `AnalyticsEvent` from the name alone. `trackEventLong` forwards to `logEvent(name, value)` without any immediacy choice. The underlying `logEvent` already takes a name, a value, a params slot and an immediate flag, so the sending side is probably in place and only convenience entry points are missing. I plan to add an overload of `createScreenOpenedEvent` that takes a Gson `JsonObject` and passes it to the `AnalyticsEvent` constructor. I also plan a `logEventWithValue(name, immediate, value)` that calls `logEvent(name, value, null, immediate)`.

Overloads, rather than an extra defaulted parameter, keep existing Java callers of the one-argument form untouched. `@JvmStatic` keeps them callable from Java. The argument order of `logEventWithValue` puts `immediate` before `value`, and callers must follow it. I should check that `AnalyticsEvent` really has a `(String, JsonObject)` constructor. A test should pin down that the params reach the event unchanged, and that `immediate` and `value` are forwarded in their proper slots.